In the store selection screen, the loop that collects every checked store across all provinces uses the opaque local names `o3c2` and `o3c3`. Readers cannot tell which level of the nested store lists each one holds. The variables should have meaningful names so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `options3Items` three levels deep. For each province index it takes that province's list of city lists, then each city's list of `BranchStoreListBean` entries. Any entry whose `checked` equals "1" becomes a JSONObject carrying `branchStoreId`. The comment above the loop says every province is walked, not only the one on screen. The names `o3c2` and `o3c3` only hint at nesting depth in the picker's third-option data, so you have to work out the structure from the generic types. I'll rename them to `provinceStores` and `cityStores`, since that is what each level holds.

This is a pure rename of locals inside the method. No fields, signatures or logic change, so nothing else needs editing. I'm leaving the indices `r`, `t` and `y`, the long nested type names and the index-based loops alone to keep the change small. Changing those is separate cleanup. No new test is needed. Existing behaviour should still return the checked stores from all provinces.